The friend relations list adapter, like other list adapters, extends a custom in-house diffing base class instead of the standard androidx RecyclerView ListAdapter. We want these adapters on the stock AndroidX list-diffing base, so list updates go through one well-known implementation and the custom base can be retired.

FriendRelationsAdapter currently extends recycler.DiffAdapter. It shows section headers (view type 1) and user request rows (view type 2) and throws on any other type. It holds RewardsCallbackAdapter fields for name resolution and the accept and reject actions. The work is spread across several adapters. FamilyListAdapter in Kotlin is moving from app.recycler.DiffAdapter to androidx.recyclerview.widget.ListAdapter at the same time. So the fix is to change the superclass and the import, rather than rewrite the diffing code in each adapter.

Here I only swap the import and extend ListAdapter. That is a raw type in Java, unlike the Kotlin side, which spells out ListAdapter<Any, RecyclerView.ViewHolder>. The constructor's super call must pass something ListAdapter accepts, a DiffUtil.ItemCallback or an AsyncDifferConfig. I still need to check what this class passes today. Callers that used DiffAdapter-specific submit or getItem methods also need a look, since ListAdapter's submitList and protected getItem may differ. A test should submit a mixed header/user list and check the view types and bound rows. It should also check that an unknown item type still throws.